The suggestions screen stacks up duplicate listeners and observers each time its setup code runs again, for example on a refresh. Every rerun adds another scroll listener to the list and another observer on the suggestions state and on the player service and its state. As a result, the same work runs several times per event and the registrations pile up. Setup should be safe to run repeatedly, leaving exactly one active registration of each kind.

Right now the setup block in SuggestionsFragment finds the RecyclerView and attaches a new anonymous OnScrollListener whose only job is to call hideKeyboard(). It then observes suggestionsViewModel.state with viewLifecycleOwner, observes PlayerService.getInstance() with the fragment as owner, and inside that callback observes the player's state to adjust bottom padding. Each rerun of the block (probably a refresh path from RefreshableFragment, which still needs a look) registers fresh objects. Old ones are never removed. Adapter updates and padding changes therefore fire once per registration, and the count only grows. The nested player-state observer also gets added again every time the outer LiveData emits.

I can't remove an anonymous listener because I hold no reference to it, so I'll hoist it into a property, hideKeyboardOnScroll, and call removeOnScrollListener before addOnScrollListener. The remove is harmless when the listener isn't attached yet. For the LiveData side the simplest fix is removeObservers with the same owner just before each observe. That means viewLifecycleOwner for the suggestions state and `this` for the player service and the inner state. I'd rather do that than track individual Observer instances, because each owner only ever has this one observer on these LiveData here. One catch is that removeObservers(this) would also drop any other observers the fragment registered on those same LiveData elsewhere, so that's worth checking. Another edge is that `it` may be null, which is why the inner remove is null-safe.

A test should run the setup twice and then check that each scroll-state change calls hideKeyboard once and that a state emission updates the adapter once. It should also check that a player emission followed by a state change applies the padding only once.